Three Robolectric screen tests (the forecast screen, the radar map screen, and the alerts/locations screens) each carry the same long setup. Each one starts a loopback HTTP server and writes a JSON body to it. Each then resets the SDK's saved favorite locations and device location by reflection, sets the application context, and points the Velocity SDK base URL at the server. The copies are already drifting; one has lost the comment explaining the base URL override. I want that shared arrangement kept in one place so each test only states its path, its JSON, and anything specific to it.

Today ForecastScreenTest.setUp builds its forecast JSON as a byte array. It creates an HttpServer bound to the loopback address on port 0 and registers a handler under "/velocity/forecast/" that sends a 200 with that body, then starts the server. Next it sets ApplicationContextManager's context to the Robolectric application and nulls BSFavLocManager's "locations" and BSDeviceManager's "deviceLocation" fields through reflection. It initializes BaronForecast and calls SDKConfiguration.setBaseUrl with the loopback host, the server's port and "/velocity". The comment explains this replaces what setVelocitySDKUrls would do with the Remote Config "BaseUrl", which needs Firebase. Finally it forces BaronForecast's usingVelocity flag to true via reflection. MapScreenTest and AlertsAndLocationsScreensTest repeat nearly all of this with different paths and bodies.

I'll pull the common part into a small final helper class in the ui test package, next to these tests. One static method takes a path and an HttpHandler, starts the server, does the context and location resets and the base URL, and returns the server so each test can still stop it in @After. A second static method writes a JSON string as a UTF-8 200 response. I keep the handler as a parameter rather than just a body string because the alerts test's handler inspects the query for "lat=41.8800" and delays the Chicago response. A body-only API would not fit that case, and the handler-plus-answer pair covers both shapes.

BaronForecast.initialize stays in each test rather than the helper, because the alerts test never calls it and should not start to. The usingVelocity reflection is specific to the forecast test, so it stays there too. That means this file still needs Field but no longer needs SDKConfiguration, ApplicationContextManager, BSDeviceManager, OutputStream, InetAddress, InetSocketAddress or StandardCharsets. It keeps HttpServer for its field and BSFavLocManager, BSLocationModel and SybeMex for its tests, which I should confirm are still used elsewhere in the file. The Firebase comment moves into the helper so it survives in one place.

One ordering detail changes. The base URL is now set inside the helper before BaronForecast.initialize runs, where previously it was set after. I should check that initialize does not overwrite or read the base URL in a way that matters. Since the old MapScreenTest also set it after initialize, probably nothing depended on that order, but it deserves a look. The server must also be started before its port is read for the URL, which the helper does.

No new behavior needs testing. The existing forecast, map and alerts/locations tests should still pass unchanged against the same JSON, which shows the helper reproduces the old arrangement. The key things they pin down are that the SDK still starts with no saved or device locations and still reaches the loopback server through the base URL.